The Baike main screen hard-codes magic numbers: the refresh loop assumes exactly four pages, and each page's list type is passed as a bare string key with values -1, 0, 1 and 2. Nothing ties these numbers to the list fragment or the pager, so a change to the tabs or the type codes can silently break refresh or load the wrong category. The page count, argument key and type values should have one shared, named definition.

Right now setRefreshView loops i from 0 while i < 4 and asks the pager adapter for each BaikeListFragment to refresh. The adapter's getItem switch puts the literal key "baike_type" into the bundle with -1, 0, 1 or 2 for pages 0 through 3. BaikeListFragment reads that key on its side and starts mBaikeType at -1 when it has no arguments. Nothing links the literal 4 to the number of pages the adapter builds, and nothing links the key string or the numbers to what the fragment reads. If either side changes, the other keeps working with stale values and gives no error.

I am keeping the mapping as it is: JINGXUAN is -1, CAIZHI is 0, GONGYONG is 1, OTHER is 2, and the comment about page n getting n-1 still holds. I will name these once on BaikeListFragment, together with BAIKE_TYPE_KEY, and use them here. The fragment's default becomes BAIKE_TYPE_JINGXUAN. The loop bound becomes MyFragmentPagerAdapter.NUM_ITEMS, which should also be what the adapter's getCount returns; I need to confirm that. The same cleanup runs in the school presenters, the detail activity and HotSearchRequests. A test should check that each page's bundle carries the expected key and value, and that refresh reaches every page the adapter creates.